ActivitiesGroupsActivity refers to a fragment manager under the name `supportFragmentManager`, which probably no longer matches what its base activity provides, so it breaks the build. It should compile again while still showing exactly one GroupsFragment, including after the activity is recreated.

Right now `onCreate` looks up an existing fragment by the tag "GroupsFragment" through `supportFragmentManager`. If none is found, it creates a GroupsFragment with "interest" set to false and adds it to `R.id.content` under that tag. Otherwise it casts and reuses the restored one. The logic is sound; the problem is the name. Sibling code such as MessageActivity uses `fragmentManager`, so the base activity probably exposes that field, and `supportFragmentManager` probably no longer resolves. I could call `getSupportFragmentManager()` directly instead. Using the inherited field keeps this activity consistent with the others.

Both the tag lookup and the add transaction have to use the same manager. If they did not, the lookup would miss the restored fragment after recreation, and a second copy would stack on top. I still need to check that SimpleBaseActivity declares `fragmentManager` and that it is the support manager, because the code casts the result to GroupsFragment. A test should recreate the activity and check that exactly one GroupsFragment exists, with "interest" still false.